The mobile settings models are moving to Kotlin, and the enter-classroom timeout lookup no longer fits the new field type. It must still turn the configured seconds into milliseconds for pad and phone. A missing value must still fall back to 10 minutes.

Right now the timeout logic picks `android_pad` or `android` based on `DeviceConfig.isPad` and reads `enterClassroomTime`. An elvis supplies `TimeUnit.MINUTES.toSeconds(10)` when anything in the chain is null, and the result goes to `TimeUnit.SECONDS.toMillis`. That only type-checks if the field is a Long. Once the settings model is a Kotlin class, the field is probably a narrower numeric type, probably Int. The elvis then no longer yields a Long and the call breaks. Callers such as `VersionChecker` need the same move, from `getAndroid_pad()`-style getters to property access.

I convert the field with `?.toLong()` inside the existing chain. A null still falls through to the 600-second fallback. I don't change the model's field type, because other readers and the JSON mapping probably rely on it. I also don't make the fallback an Int, because `toMillis` wants a Long anyway. A configured 0 stays 0, as it does today. A test should cover both device branches, null settings giving 600,000 ms, and a configured value scaling by 1,000.